The licence manager no longer builds against the rest of the app: the note codec and URL builder packages have moved, and the service now reads the active licence checker from a field on the application object instead of through the checker's owner. Callers also need from the manager the library database file name, whether this install is a preinstalled system copy, and a "remind me later" action on the expiry notice. These are wanted so the app builds and these screens work.

Today the start of a check stamps lastCheckDate, casts store to LicenseManagerBase, sets checking, assigns the manager to the checker's callback field and registers the checker on checker.owner.currentChecker. Elsewhere, applyLicenseData and the stop path of IxrovelService now read application.licenseCallback, not syncManager. So the checker must go into that application field, and the back-reference to the manager becomes checker.delegate. Because the manager writes and the service reads the same field, no second registration point is left to drift. The imports move too: NoteCodec now comes from codec, as in the other classes, and UrlBuilder from io.mikael.urlbuilder, the builder IxrovelService already uses for the marketing URL. I still need to check that LicenseManagerBase really exposes delegate and that nothing still uses owner.currentChecker.

The new accessors stay small. The database name is a fixed string, so callers that open the database through BookariApplication share one name and don't hard-code it. The preinstalled test reads only the FLAG_SYSTEM bit of the application info. "Remind me later" just sets lastCheckDate to now. That reuses the staleness logic in refreshIfStale, so the licence is not asked again for a day, with no new timer or preference. A test should cover these. After remindLater, refreshIfStale must not start a check within the day. After a check starts, application.licenseCallback must be the store's checker, with the manager as its delegate. The database name must equal the fixed string.